Pasting scores from the clipboard crashes in two cases: when a pasted row has more than four tab-separated cells, and when the clipboard's first item has no text. Pasting should tolerate both, ignoring any cells past the fourth, so that spreadsheets with extra columns import cleanly.

Right now the import reads the first clip item's text and calls toString on it directly, so a clip item whose getText returns null fails before anything is parsed. It then splits the text into rows on newlines outside quotes, splits each row on tabs, and copies every cell into strings[row][i2]. The per-row array is sized by length2, and according to the existing comment a row with more than four cells overflows it and throws. I am treating a null text as an empty string rather than returning early, so the rest of the flow runs on empty input. For the cells, I bound the inner loop by both the split length and length2 and drop the extras, instead of rejecting the row or failing the whole paste.

Rows with fewer cells than length2 already work and keep working. A test should put one normal row and one row with a fifth cell on the clipboard, run the paste action from the assignment menu, and confirm that both students' stored assignment values come out as expected, showing that the extra cell is ignored and nothing throws.